WeiboUiState.copy only accepts a LinkedHashSet for the expanded post ids. Callers that hold any other Set implementation cannot pass it without first converting it. The copy helper should take any Set, so updating the UI state does not depend on one concrete collection class.

Right now the static copy(WeiboUiState, SnapshotState, WeiboSort, List, String, LinkedHashSet, int) picks each field either from the existing state or from the arguments, based on the mask bits. Bit 16 selects expandedIds. Typing that parameter as LinkedHashSet is stricter than it needs to be. The selection logic only passes the value through, so nothing it does depends on insertion order or on that concrete class. I am widening the parameter type to Set rather than adding an overload, because an overload would leave two near-identical signatures and make null-argument calls resolve silently to the LinkedHashSet version.

The argument name can stay linkedHashSet, even though it is now misleading. Callers that already pass a LinkedHashSet still compile. I still need to check that the expandedIds field and the constructor accept a general Set; if they are declared as LinkedHashSet they need the same widening. A test should call copy with a non-LinkedHashSet Set and a mask that leaves bit 16 clear, and confirm that expandedIds holds exactly that set.